The stored watch_event row type shares its name with the watch-event concept used elsewhere, so readers and callers cannot easily tell database rows from other event objects. The query results should be plainly typed as the persisted table entity, with no change in what is returned.

Right now this query task reads the watch_event rows whose started_at is below a bound value through the cursor, ordered by source_fp, channel_key, started_at and then id, and builds an ArrayList of WatchEvent from five columns: id, channel key, start time, minutes read as a double, and the source fingerprint blob. The trouble is the name. WatchEvent says nothing about the object being a row in the stored table, and it probably overlaps with a non-persistence event type. Java offers no import alias, and writing out the fully qualified name at every use would be noisy, so I'm giving the row class a name that marks it as the table entity and updating every place that builds or holds it.

The constructor arguments and their order stay exactly as they are, so building each row from the cursor does not change. What also needs changing: the entity class itself, the DAO method signatures that return this list, and any other callers or mapping code. I still have to look for those across the project. A test should confirm the query returns entity objects in the same order, with the same field values, and that fractional minutes survive the round trip.